When a Tapjoy app key is missing or not a string, AppKeyConfig throws the generic AdLoadException2. The same happens in the other network config classes. A config problem then can't be told apart from an ordinary load failure. Malformed network settings should surface as a distinct, settings-specific error so callers and logs can treat bad configuration separately.

Today the AppKeyConfig constructor calls super(config) and then reads "k" with getString. Any JSONException, whether the key is missing or the value is not a string, is wrapped as AdLoadException2("Tapjoy", e). The exception type therefore says "load failed" when the real cause is bad settings. The Javadoc repeats that contract. I want the failure reported as InvalidSettingsException, built the same way with the network name and the cause. I could add a flag or a different message inside AdLoadException2, but a separate type lets catch sites and the configure() signature on AdNetworkAdapter say what they mean.

This has to land together with the other configs (Chartboost, UnityAds, IronSource, AppLovin, AerServ, DoubleClick, MoPub), the adapter interface, and adapters like AerServMediationAdapter. Otherwise the throws clauses won't line up. I still need to check what AdConfig2's constructor declares and whether any caller catches AdLoadException2 specifically. A test should pass JSON with no "k", and one with a non-string "k", and assert that InvalidSettingsException is thrown carrying "Tapjoy".